Values below the histogram's center are bucketed off by one: the first bucket below center holds one value too few, every later bucket is shifted by one, and with a bucket range of 1 the first bucket never fills. The buckets below center should each cover exactly bucketRange values, like those above, with a matching low-end label.

Values at or above histoCenter go into dataGTEcenter, and anything below goes into dataLTcenter using distance = histoCenter - value. That distance is never less than 1, so bucket 0 gets only bucketRange - 1 values (center-1 down to center-bucketRange+1), and center-bucketRange already falls into bucket 1. With bucketRange of 1, bucket 0 is always empty. I'll subtract one from the distance so it starts at 0. Then bucket k holds exactly the bucketRange values just below center - k*bucketRange, mirroring the upper side.

The lowIndex calculation has a +1 that only made sense with the old buckets. It has to go, so the lowest label becomes histoCenter - numLTelem*bucketRange, the real bottom of the deepest bucket. The maxBuckets clamp stays as it is. A test should check that center-1 and center-bucketRange both land in bucket 0, that center-bucketRange-1 lands in bucket 1, and that bucketRange 1 puts center-1 in bucket 0.